Images loaded through the sample-size calculation come out narrower than the width that was asked for. With a 1000-wide source and a 300-wide request, the result is a 250-wide bitmap, which then has to be upscaled. Decoded images should stay at least as wide as the request.

Right now calculateSampleSize keeps doubling inSampleSize as long as requestedWidth is at most width / inSampleSize. In other words, it checks the width at the current sample size, not at the next one. For 1000 against 300 it steps through 1000 and 500 and only stops at 250, so it returns 4 and undershoots. The fix is to compare the request against half of the current scaled width. That means doubling only when the next level would still be at least requestedWidth. With that check, 1000 against 300 gives 2 and a 500-wide decode. I am keeping the existing loop shape and only tightening the condition. I also update the doc comment so the example matches.

Edge cases: when bounds decoding failed and outWidth is -1, halfWidth / 2 is 0 with integer division. A positive request still stops right away, so the result stays 1. An exact fit, such as 600 against 300, should return 2 and decode at exactly 300.

A requestedWidth of zero or less would keep the loop doubling until inSampleSize overflows to 0 and width / inSampleSize throws an ArithmeticException, and the old condition was not safe there either. I still need to check that callers always pass a positive width.

Tests should cover the 1000/300 case returning 2, an exact-half case, a request wider than the source returning 1, and outWidth -1 returning 1.